Import in DexFactory decides the filter type of a spreadsheet from its magic bytes alone. Any OLE2 file becomes xls (201), any zip becomes xlsx (203), and everything else falls through to text (211). A zip or OLE2 document that is not a spreadsheet, or a file whose content does not match a spreadsheet extension, is still handed to a spreadsheet loader. Detection should weigh the file name against the content and report a non-match, so such files are not loaded under the wrong filter.

Today getFilterTypeByRoBinary ignores its name and session arguments. It returns 201 when the first four bytes carry the OLE2 signature D0 CF 11 E0 and the binary holds at least 8 bytes. It returns 203 when the first four bytes are "PK" followed by 3 and 4. Every other file gets 211. So a .docx or a .ppt lands on a spreadsheet loader, and any unrecognised binary is treated as text. The sniffing also lives in this factory instead of the shared filter code.

I'll delegate to CVFilterUtility.getFilterID(name, roBinary, session), which checks the extension against the content and probably already holds the filter IDs the loaders expect. A separate extension table in the factory would drift from that utility. The new contract is that a mismatch returns -1, so callers of getFilterTypeByRoBinary that switch on 201/203/211 need a look to make sure -1 is handled and does not reach a loader. I also need to confirm that text files (.txt/.csv) still map to 211 through the utility. Tests should cover .xls/.xlsx/.csv with matching content, a .xlsx name on OLE2 content, a zip that is not a workbook, and a file shorter than 4 bytes.